The view model component builder creates one provider per view model (auto-select, bandwidth, fetch-config, import, proxy-app, server-tab), all sharing one SavedStateHandle. It still does not act as Hilt's view model component and gives Hilt no way to look those providers up, so Hilt's view model factory cannot create these view models. Screens that depend on them, such as the per-app proxy search that reads ProxyAppViewModel, need a working view model. The builder should expose its providers to Hilt under the same keys the activity component's factory uses.

Today ViewModelComponentBuilder implements ViewModelFactoriesEntryPoint and GeneratedComponent. It holds the SingletonCImpl, a SavedStateHandle, and six ViewModelFactoryProvider fields built with ids 0 to 5. ViewModelComponentImpl.createViewModelFactory() pairs fully qualified view model class names, in the order of those ids, with a ViewModelCBuilder. Hilt's factory then needs the built component to be a ViewModelComponent and to give it a map from class to provider. This builder does neither, so the lookup has nothing to resolve. The neighbouring components are being given the same treatment: ServiceComponentImpl becomes an ActivityRetainedComponent and ViewModelComponentImpl becomes an ActivityComponent, and each now supplies its builder method.

I'll make the class implement ViewModelComponent and override getHiltViewModelMap(). It fills a LinkedHashMap keyed by class-name strings, in the id order, and returns it through LazyClassKeyMap.of. I use string keys rather than Class literals to match the keys createViewModelFactory() already uses. Resolving classes lazily also means a view model class is loaded only when it is asked for. Each provider is cast to the raw Provider, since ViewModelFactoryProvider is not typed as a provider of ViewModel. Each name must match its field exactly: a mismatch would not fail to compile, it would hand back the wrong view model at runtime. I build a fresh map on each call, which is cheap and returns the same provider instances every time.

A test should ask the map for each of the six classes and check that it returns that class's provider. It should also check that the keys equal those in createViewModelFactory(), and that two view models obtained through the map share the builder's one SavedStateHandle.